The VIP purchase screen calls RecyclerView and adapter methods through meaningless names such as letdSalcf, ppam, cp and citciaS. The same names appear in the VIP trial screen, the scan result screen, the group adapter and a spacing decoration. Nobody reading this code can tell what the banner carousel, tab list or item spacing actually do. These calls should use the real library method names, with no change in behaviour, so the screens stay readable and can be maintained like the rest of the codebase.

In this activity, the banner carousel's runnable resets to position 0 once carouselPosition passes 2. Otherwise it advances by one, then updates the indicators and reposts itself after 2000 ms. The reset goes through letdSalcf and the advance through ppam. setupTabs and the goods-tab refresh fill their adapters with cp. SpaceDecoration reads a view's position with citciaS. It is unclear what these names mean, but the way they are used points to specific calls. The reset is a jump, which matches scrollToPosition. The advance is animated, which matches smoothScrollToPosition. cp takes a whole list on a BaseQuickAdapter, so it is setList. citciaS returns the index that drives outRect offsets, which is getChildAdapterPosition.

I am mapping each name to the standard RecyclerView and BaseQuickAdapter API and not adding wrapper extension functions. Wrappers would only keep a second vocabulary alive. The same mappings apply in VipTrialActivity, SpacingItemDecoration, ScanResultActivity3 and GroupAdapter, along with observe, setOnItemClickListener and data there. The rest of the project should still be searched for leftover calls to the old names, since any definitions that only served them can then go.

Behaviour has to stay the same: the 2000 ms cadence, the wrap at carouselPosition > 2, and the tabAdapter.select(0) and syncCheckbox calls after the list update. One edge case is the decoration. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and in that case the existing when branches should simply not match. A test should check that the banner wraps back to position 0 without animation after the third advance. It should also check that the first and second items get their right and left offsets of 20 dp.